When no custom date or time format is set, a date-time that the library formats cannot always be parsed back to the same value. Qualifications that contain dates should survive a format-then-parse round trip, so written output reads back unchanged.

In the DATETIME branch, parsing currently tries the combined custom format first, and only when a custom date or time format is set. That attempt has to consume the whole string. With no custom formats, it falls straight through to the loop over dateStyles and the related style combinations. Those are probably not the exact pattern that formatDateTime writes, so a formatted value may parse loosely or not at all. The fix is to give the default case the same first attempt. I build a SimpleDateFormat from the current date format's pattern, a space, then the time format's pattern, in getLocale(), and run it through parseWholeString with _timeZone. If that returns null, the existing style loop still runs as the fallback.

This relies on getDateFormat and getTimeFormat returning SimpleDateFormat instances when nothing custom is set. That still needs checking. I also need to confirm formatDateTime really joins the two parts with a single space.

A test should set Locale.US, clear the time zone and custom formats, format a qualification containing "3/15/2024 08:30:00", and assert that reformatting the parsed result gives the same string. Afterwards it should restore the previous locale and clear the formats.